The player's speed setting code opens the "conf_player" preferences with a bare 0 for the mode. A reader has to know that 0 means private mode. It should use the named Android mode so the intent is plain and matches the other places that write to the same preferences file.

SetupCallback saves the chosen speed as a string under the 倍速 key in "conf_player". If that fails, it opens the file again and removes the key. Both calls pass the literal 0 as the mode to getSharedPreferences. That value is Context.MODE_PRIVATE, so behaviour is correct; the problem is only readability. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I could add a local constant or a helper that opens "conf_player", but the framework already names this value, and the same cleanup is going into MultiAction's 画面 writes. A shared helper would be a larger refactor than this needs.

Nothing about the saved data changes. The file name, the key, the apply() calls, the fallback removal and the later setSpeed call all stay as they are. Since the constant equals 0, no test should see any difference. At most, an existing check that a saved speed reads back from "conf_player" should still pass.